In the ICD10 screens, a second search in the block view (and in the chapter, category and code views) keeps paging from where the previous search stopped, so early results are skipped or come back empty. Each new search should start again from the first page.

Right now SearchData in ICDBlockFragment clears DATASEARCH, builds a new ICDBlockAdapter with the activity's SEARCH_STRING, binds it to listview, and sets up a fresh endlessRecyclerOnScrollListener_search. It never touches page_search, and the doc comment says so outright. So whatever page the last search scrolled to carries over, and the first request of a new search probably asks for a later page. The fix is to set page_search to 0 next to DATASEARCH.clear(), so the list and the page counter reset together before the adapter and listener are rebuilt. I'd rather keep this at the start of each new search than reset it somewhere else, like when the listener finishes, because SearchData is where a search begins.

The chapter, category and code fragments have the same SearchData flow and the same flaw. They need the same one-line reset, and their comments need updating to match. The search parameter is still unused. A test should run two searches one after the other, the first one scrolled past page 0, and check that the second one asks for page 0 and shows its first results.